The test-side helper class is named TestHost, which reads as if it belonged only to tests. Its doc comment calls it "the host's part": it starts the stub server and drives the main looper. It should be called AppHost, and callers such as the StartApp test should use that name so naming stays consistent.

StartApp.start calls the helper's static methods directly by name. It uses startServer to bring up the StubServer, waitFor twice with a description and a condition, startNext to pick up a following Activity, and texts to dump the decor view's text. The helper class is being renamed and moved. Its private constructor and static methods keep their signatures, so every call site here only needs the class name changed from TestHost to AppHost. Nothing about the logic changes: the launcher intent, the screen fallback when startNext returns null, the bitmap drawing and the PNG output all stay as they are.

I'm updating the references, not adding a deprecated alias under the old name. A second class with the same statics would leave two names for one thing. Since the helper moved, I still need to check whether StartApp needs an import or already shares the package. Other tests may also call TestHost and need the same edit. The test itself is the check: it should compile and still print the screen class and texts.